Product images in the product list don't appear reliably. Rows look for the saved image at a hard-coded absolute path that may not match where the app actually stores it. Also, a recycled row for a product with no image keeps the previous product's picture. Each row should show its own product's image, or the layout's default image when none exists.

Right now getView in ProductosAdpater builds the image file from a literal "/data/user/0/com.prirovio.erp/app_images/" prefix plus "imagen_producto_<ProductoId>.jpg". That prefix assumes a fixed user and directory layout, so the lookup can miss an image that was saved correctly. I'll resolve the file under activity.getDir("images", Context.MODE_PRIVATE), which is the private "app_images" directory the old literal was aiming at, without hard-coding the path. ProductoDetalleEdicion has the same literal, and it gets the same getDir call.

The second problem comes from recycling. When no file exists, the branch does nothing, so a reused convertView keeps the previous bitmap. I'll add an else that sets R.drawable.ic_search on imagen_producto, so the row shows the layout's image. The sized layout params from the image branch stay on a recycled row. My test should copy an image to imagen_producto_101.jpg, check that P001's row has width 300, then reuse that row for P002 and assert that the drawable changed.